The machine-tools screen crashes with a NullPointerException if the user leaves it before its chart requests come back. Three requests (transaction chart, flow-charge chart, reach-standard chart) finish after the activity has already been detached from its presenter, and the callbacks still call methods on the view. Late responses should be ignored quietly once the screen is gone, so backing out during loading no longer crashes the app. Behaviour while the screen is still open should stay exactly the same.

In MachinestoolsPresenter, each of the three chart requests has callbacks that call getView() and use the result right away. onSuccess calls showTransactionChart, showFlowChargeChart or showReachStandardChart when the code equals 1. onFinish calls dismissLoading. getView() probably returns null once BasePresenter has detached the activity, for example after it is destroyed. A response that arrives after that point makes these calls dereference null and crash. onFinish runs on every outcome, so that path fails even when the request failed.

The smallest fix is to check getView() for null right before each view call, in onSuccess and in onFinish, for all three requests. Cancelling the network requests when the view detaches would be the other option. That needs request tags and lifecycle hooks that I would still have to check for in BasePresenter, so a local guard is the lower-risk choice here. The error branch only calls ToastUtils2.show with the application context and never touches the view, so I leave it as it is. It can still show a toast after the screen closes, which is harmless. I read response.body() in both branches, but the guard sits inside the code-1 branch, so nothing changes while the view is attached. Any other callbacks in this class that call getView() should get the same check.

A test should detach the view, then deliver a success response and call onFinish for each of the three requests. It should assert that nothing throws and that no view method is called. A second case should confirm that with the view attached, each show*Chart method and dismissLoading are still called.